The route-end tests break because of the seed data. The seed gives the sales route (id 10) a sale that is still waiting to be collected. With that sale in place the route probably cannot be closed, so the two close-route tests stop before they ever check the balance or the amount checks. The activity-log sync test also fails when the advertising-view log is not the first stored entry. I want these tests to pass against the current seed again, and to test what they are meant to test.

The store handed out by service.store() holds a "sales" list. That list now includes a sale tied to idRoute 10, which is the route used by the "1111"/"ventas123" login. My guess is that the close-cash flow will not close a route while a sale is still open for collection. If so, theRouteIsClosedWithItsBalanceRatedAndRestarted and theCloseRefusesAnEmptyOrDifferentAmount never get to the close screen they assert against. I will add a small helper to the test class that drops every sale whose idRoute is 10 from the store, and call it at the start of those two tests only. The in-memory service may be read from other threads, so I will make the change while synchronized on the store map. I will read idRoute through Number so it works whether the seed stores an Integer or a Long. Turning off the rule in the app is the wrong fix, because that rule is real behaviour. Changing the seed is also wrong, because other tests probably rely on that sale existing.

The sync test has a related problem. It requires "Ingresa a vista de publicidad" to be the first stored log. With more seed data, or with a different upload order, the position is not guaranteed. The test really needs to check two things: the log was stored at all, and the total count equals pending. So I will assert that some stored log has that comment, and leave the size check as it is.